The catch block that restores files from a ZIP archive in RevertUtils names its exception `e1`. That name is a leftover and makes the code harder to read. It should get a plain, conventional name, and the logging and user alert should keep working exactly as they do now.

Right now, if `revertFromZipPath` throws, the exception is caught as `e1`. The code logs it through `LOG.error` with the German message about the files not being fully restored, then shows an error alert. The suffix in `e1` is unclear and adds nothing. A related cleanup renames an unused `e1` in another class to `ignored`. Here the exception really is used, since it goes to the logger, so `ignored` would be wrong. I'll call it `e`.

Before renaming, I need to confirm that no enclosing scope already has a variable named `e`. This catch sits inside a lambda, and an outer `e` would cause a compile error. Both uses in the block change together. Behaviour stays the same: same log message, same exception passed through, same alert text. No test is needed beyond a successful compile.